Casting a book whose title contains an ampersand, or whose video URL carries query parameters joined by "&", probably produces DIDL-Lite metadata that is not well-formed XML, so a renderer may reject it or show the wrong title. The metadata sent with a cast should always parse as XML. The title and resource URL should come back exactly as given, for example "Peppa & George" and a URL with "?token=…&part=2". Real catalogue titles and signed URLs commonly contain these characters, and a cast must not fail because of them.

DlnaCastController builds the DIDL-Lite string for a VideoItem in getDIDLMetaData. That string goes out with SetAVTransportURI, and the existing test only checks that the CurrentURI and "object.item.videoItem" appear in the request body. I still need to look at how getDIDLMetaData puts the title from the item and the Res value into the string. If they go in raw, an "&" in "Peppa & George" or in "token=ab12&part=2" leaves a bare ampersand in the XML, and any renderer that parses the metadata strictly will fail on it. The existing test uses a plain videoUrl, so it never exercises this.

The fix belongs in the metadata builder. Text nodes and attribute values need XML escaping at least for &, <, >, and quotes. An alternative is to make callers pre-escape titles and URLs. I reject that because the same URL is also sent unescaped as CurrentURI, and the escaping only matters inside the XML document. Another option is Cling's DIDLParser to generate the document. It is attractive, but it may change the envelope that renderers already accept, so I prefer escaping inside the existing string-building code. I need to be careful not to double-escape if anything upstream already escapes, and to apply escaping to every interpolated value, including the id, parentID and creator.

The test should build a VideoItem with id "book-12", parent "0", title "Peppa & George", creator "unknow", and a Res with a wildcard MimeType and a URL containing "&". It then calls getDIDLMetaData through a DlnaCastController constructed with the Robolectric application and parses the result with a standard DocumentBuilder. The assertions are that parsing succeeds and that the text of dc:title and res round-trips exactly to the original strings. That checks both well-formedness and that the escaping is undone correctly by a conforming parser. The parser is not namespace-aware, so getElementsByTagName matches on the literal qualified names "dc:title" and "res".